The preview player's coroutine scope is built on a dispatcher imported as `ezpm.yz0.d`, an unclear name that hides what it actually is. Playback work should explicitly run on the standard kotlinx IO dispatcher, so the threading is readable and consistent with the other players.

`AssistantPreviewPlayer` lazily creates `mPlayScope` by calling `i0.a(k0.c() + d.a)`, where `d` comes from `ezpm.yz0.d`. Nothing in this file says what `d.a` is, though the neighbouring code treats it as the IO dispatcher. The playback player, the local file player and the IP intercom all use the same pattern, and they and `CoverImageComponent` are being moved to `kotlinx.coroutines.Dispatchers.IO`. I'll do the same here: replace the import and swap `d.a` for `Dispatchers.IO`. That makes the dispatcher explicit and lets the `ezpm.yz0` import go.

I'm deliberately leaving `i0.a` and `k0.c()` alone in this file. Other files rewrite them as `CoroutineScope` and `SupervisorJob`, but changing the job type is a separate behaviour question, and the minimal swap keeps the risk low. Before the import goes, I still need to check that nothing else in this file references `d`. A test should confirm that play work launched in `mPlayScope` runs on an IO worker thread, not on the main thread.